The comment screen's toast calls pass a bare 0 as the duration argument. This shows up on the image-upload failure message, the empty-comment warning and the success message. It is a magic number that lint flags, and it hides the intent. Make every toast here use the named short-duration value so it reads clearly, with no change in behaviour.

The comment activity calls Toast.makeText with a literal 0 for the duration in three places. The first is the badResult callback, when image upload fails and no comment is posted. The second is the empty-content check, which stops the post. The third is the 2000 branch of afterTask, just before Global.SCHEDULE_DETAIL_UPDATE_FLAG is set and the screen finishes. A bare 0 works only because it happens to equal Toast.LENGTH_SHORT. Readers have to know that, and lint warns about it. Switching to the named constant keeps the display duration exactly the same. The same cleanup is going on in other activities, such as the city-not-supported toast, so this screen should follow suit.

I'll replace only the duration argument and leave the message strings and the control flow alone. That way the flag is still raised before finish() and failure still posts nothing. A wrapper or helper for toasts would be a bigger change than this needs. Nothing else has to change here. A test really only needs to confirm that each of the three paths still shows its message as a short toast and that the success path still sets the update flag.